When a watch-live request cannot open the Kwai screen, the caller's listener is never told. This happens when the activity is finishing by the time the UI step runs, when the Kwai activity is missing, or when a SecurityException is thrown. The request only logs and stays silent. The listener should always receive a failure with a code and a reason, so callers are never left waiting.

In GameWatchLiveRequest, the UI-thread runnable checks activity.isFinishing() again, because the activity can finish between the background lookup and this step. If it is finishing, it logs and returns. The catches for ActivityNotFoundException and SecurityException also only log. In all three cases the listener gets no callback, so a caller waiting on a result waits forever. GameLiveRequest has the same three silent exits. I'm giving it the same treatment with notifyFailure, using code 1009 for the finishing case, so both requests behave alike.

The fix is to call notifyFail at each exit before returning. The finishing activity gets code 1012 with "activity is finish or is null". The two exceptions get -1, one with "Kwai activity not found" and one with "" + e.getMessage(). A null message therefore comes through as the text "null". I'm putting the notify in each branch rather than in a finally block, because a finally would also fire on success.

The test should hold the watch-live token lookup and finish the activity while it is held. It should then release the lookup and assert that the listener hears "1012 activity is finish or is null".